Two tests, one in ImagesJobsTest and one in MembersJobsTest, each spell out the same steps. Both open the own profile, tap the profile photo to reach the registration screen, then drive the cropper and check that the upload succeeds. Having the same steps written twice means the tests can drift apart when the flow changes. Each test should share those steps and keep only what makes it different.

In ImagesJobsTest, the camera test signs in as the guide and starts the app at mrt://user?target=profile. It clicks the first clickable ShapeableImageView and takes the next activity as the registration. After the camera step, it takes the registration's next activity-for-result and launches that intent as the cropper. It waits until the latest dialog is no longer showing, presses btn_done, and waits for the cropper to finish. It then feeds the result back to the registration and asserts "Registration success image upload". MembersJobsTest's gallery test does the same opening and cropping, so I am moving both pieces into static helpers there, profilePhotoRegistration and cropAndUpload. Both tests then call them. I am putting the helpers there because ImagesJobsTest already calls MembersJobsTest helpers such as click, first, next and assertShows.

Only the part in between should stay in each test. For the camera test that is choosing "Profile image take picture" and asserting GalleryAndCameraOnDevice.takePhoto. For the gallery test it is choosing "Registration gallery select" and answering the pick with a MediaStore URI. The helpers must be static and package-visible so ImagesJobsTest can reach them. cropAndUpload has to keep the final upload-success assertion so both tests still pin down that result. After the change, ImagesJobsTest's imports of ShadowActivity and its own helpers nextForResult and waitFor may go unused here, and that needs checking.